The older Mine tab's 我要提现 (withdraw) entry has no test coverage. Nothing checks that the withdrawal screen shows the supplier's bank card, that a withdrawal within the available balance is accepted and lowers the stored balance, or that one above the balance is refused. This path moves money, so a regression in it should fail a test rather than reach users unnoticed.

The OldMineTest class already drives the older Mine tab and the screens it opens, such as recharge, against the stub server, and it checks both the toasts and the server state afterwards. The withdrawal entry, ll_woyaotixian, opens nouse.RollOutActivity, and no test touches that screen yet. I want one test that taps the entry and reads tv_bank_name and tv_bank_num from the screen the tap opens. I expect them to show 工商银行 and 6222020200001234, which are probably the values seeded in the stub's supplier record. The test then types 300 into et_money, taps tv_sure, and expects the toast 提现申请已提交 and the first supplier's balance at 4900.00. Checking the stored balance matters more than checking the toast, because it shows the server actually took the amount.

For the refusal, I build a fresh RollOutActivity directly instead of tapping through the Mine tab a second time. That keeps the test short, and the screen loads its data on its own. The amount 99999 is well over any balance, and the toast I expect is 提现金额超过可用余额. The test needs RollOutActivity imported from nouse. It can reuse the shared next, type and lastToast helpers, so nothing else in this file changes.